The playback status receiver in MainActivity and the single-play handling in PlaybackService carry redundant noise: a Bundle declared and then assigned on a separate line, and explicit casts on parcelable lookups that the compiler can infer. Tidy this up without changing behavior.

In the broadcast receiver, for anything other than SERVICE_LOADING, the code declares a Bundle and then assigns intent.getExtras() on the next line. It reads EXTRA_IS_PLAYING and EXTRA_POSITION, and fetches the SearchInfo under SearchInfo.PARAM_SI with an explicit (SearchInfo) cast. Since getParcelable is generic and infers its return type from the assignment target, the cast adds nothing. The split declaration also adds nothing. I merge the declaration with its assignment and drop the cast, leaving the existing comments and the null check on si as they are.

PlaybackService does the same in onStartCommand for SERVICE_PLAY_SINGLE. There getParcelableExtra is passed straight to play(). Inference should still resolve it from play's parameter type, probably SearchInfo, but I should confirm play isn't overloaded. There is no behavior to test beyond the app compiling and playback updates still setting the song and artist text.